The personal settings screen keeps four on/off flags in its view model that decide whether the birthday picker, the gender buttons, the height pickers and the weight pickers are shown. They are named as if they were about Bluetooth and imperial units (hasBluetooth, bluetoothOn, imperialFeet, imperialPounds), which is wrong and keeps misleading people reading the layout logic. Please give each flag a name that says which section it shows or enables, everywhere it is used. The screen should behave exactly as it does now. Only the names and the comments that mention them should change.

Right now PersonalViewModel exposes four MutableLiveData<Boolean> fields, all starting at false: hasBluetooth, bluetoothOn, imperialFeet and imperialPounds. The generated binding flips each one on tap with `toggle.value = toggle.value != true`. In the fragment, one shared observer, showUnitPickerAction, is registered on these four, on unitSystem and on deviceName. Its layout work reads them one by one. hasBluetooth decides whether dp_birthday is VISIBLE or GONE, and bluetoothOn does the same for btn_male and the other gender views. imperialFeet picks one of three cases for height. When it is true and unitSystem equals DEFAULT_MODE + 1, the feet and inch pickers show. When it is true with any other unit, the metric pickers show and the padding view is INVISIBLE. Otherwise every height view is GONE. imperialPounds drives the weight views in the same three-way pattern.

So the names have no link to what the flags do. Nothing here touches Bluetooth. "imperialFeet" suggests it selects imperial height, but the unit comes from unitSystem. The flag only says whether the height section is enabled at all. That misleading name is what makes the three-way branch hard to read. Someone could easily assume imperialFeet being true means imperial, when true with metric units actually shows the metric pickers.

I want a plain rename: isBirthdayVisible, isGenderVisible, isHeightEnabled and isWeightEnabled. The two sections that are only shown or hidden get "Visible". Height and weight get "Enabled", because when true they still branch on unit and can't be summed up as shown. I considered splitting the shared observer into one per flag so each handler explains itself. That would change when the layout gets recomputed and carries real risk for what should be a naming fix, so I'm keeping the single observer and every condition as it is. deviceName is also an odd name for a Boolean, but I'm leaving it alone. Its use needs its own look and isn't part of this request.

The rename has to reach every reference, or the build breaks or, worse, a data-binding expression quietly stops resolving. That means the view model declarations, the four observe calls in the fragment, the comparisons in the layout listener, and the toggle handlers in the generated binding implementation. The binding XML that refers to these fields probably needs updating too, and that still needs a look. The comments in the fragment that name imperialFeet and imperialPounds when describing the height and weight cases must use the new names, or they will point at fields that no longer exist. The same kind of misnaming exists elsewhere, for example isImperialUnit in the settings screen, which is really an editing flag, and I'll fix those in the same sweep in the same way.

Behaviour must not change in any edge case. The initial false values stay, the `== true` checks still treat a null value or a null viewModel as false, and the first tap on an unset toggle still turns it on. The comparison against DEFAULT_MODE + 1 keeps exactly the same form.

A test should pin down the mapping that the new names now promise. Toggling the birthday flag shows and hides dp_birthday, and toggling the gender flag does the same for the gender buttons. For height, three cases matter: imperial pickers when the flag is true and unitSystem is DEFAULT_MODE + 1, metric pickers when the flag is true with another unit, and all height views GONE when the flag is false or null. Weight needs the same three cases.